The data binding classes for our screens do not line up with the standard names. They take their binding component as a parameter of type androidx.databinding.c_2, and they look up view ids through R.ViewIds rather than the usual R.id. This affects the phone registration screen, the list title screen, the search home screen, the notification list and others. Anyone reading or extending these bindings has to translate each name first, and the code does not match the data binding library or the generated resource class. The bindings should use the standard component type and the standard id class, with no change in behaviour.

At the moment PhoneRegisterBinding has two constructors. The public one takes a View and an androidx.databinding.c_2. It calls ViewDataBinding.m with a count of 21 and the sViewsWithIds table to get the bindings array. The private one casts entries of that array and passes them to the SummaryBinding superclass. It also clears the tag on the root ScrollView, tags the view with the binding under R.ViewIds.dataBinding, and calls k() to mark the binding dirty. The static block builds sViewsWithIds. It maps twenty ids, from start_guideline at 1 to btn_to_complete at 20, each read from R.ViewIds.

The problem is that two names are off. The component parameter is typed as c_2, a name that says nothing about what the type is. The standard data binding API calls this type DataBindingComponent. The ids come from a nested class called R.ViewIds. Android's generated resource class puts view ids under R.id, and that includes the dataBinding tag key that ViewDataBinding uses. As long as these bindings refer to the nonstandard names, they stay tied to whatever currently supplies them. They also cannot be read against the library's documentation. Renaming only inside this file would not work, because every sibling binding uses the same two names: ListTitleBinding2, SearchHomeBinding, NotificationListBinding and more.

I intend to make a plain rename and nothing else. In both constructors the parameter type becomes androidx.databinding.DataBindingComponent. Every R.ViewIds reference becomes R.id, both in the setTag call and in the static table. I keep the indices, the count of 21, the order of the casts passed to super, and the call to k() exactly as they are. The indices decide which view each superclass field gets, so changing any of them would be a separate change in behaviour.

One alternative is to keep c_2 and R.ViewIds and make them aliases of the standard names. That would leave the confusing names in every binding and give two ways to refer to the same thing. Another is to regenerate the bindings from scratch. That would risk losing the comments on index order and array sizing, which explain the count and the argument order. Renaming in place keeps those comments.

Other things have to change along with this. Every binding class needs the same change, or it will stop compiling once the old names are gone. Wherever these constructors are called, the caller probably has to pass a DataBindingComponent. I still need to check those call sites, as well as the binding mapper if there is one. I also need to confirm that R.id actually defines every id used here, including dataBinding, register_complete_number_label, caution_icon_03 and call_desc. If an id is missing from R.id, the build will fail.

A test should inflate the phone registration layout and check a few things. The root's R.id.dataBinding tag should hold the binding instance. The superclass fields should point at the expected views: the step image, btn_call, btn_to_complete and to_call_number. The binding should start out with pending work. The same checks should run for the other renamed bindings, so that the index mapping is shown to be unchanged.